This size function still casts its composer argument to the older Composer3 type, while the surrounding composables now work with Composer. It should accept the same Composer as its callers, with unchanged behavior, group keys and group balance, so the migration is consistent.

Today invoke casts obj2 to Composer3 at every call site: startGroup with 1467801870 for classId 0, startGroup with 1871163417 otherwise, the consume of LayoutUtils.DefaultIndication, and the closing endGroup(false) in both arms of the classId check. Sibling composables are being moved to Composer. If this one keeps expecting Composer3, the cast probably fails or sits out of step once callers pass Composer. I retype every cast to Composer. I leave the method calls, keys and control flow as they are.

Several neighbors also switch to startReplaceGroup and endReplaceGroup. I keep startGroup and endGroup(false) here, which assumes Composer still offers those calls. That still needs a check. Whether this function should also use replace groups is a separate decision, and I won't fold it into a type change. The constraint that matters stays put: each path opens exactly one group and closes it once. When DefaultIndication is true, the default branch still returns Modifier2.INSTANCE. A test should check group balance for both classId values and both indication states, and that the returned modifiers do not change.